If a user leaves the splash screen before its delay runs out, the app still opens MainActivity in the background. Coming back to the splash then opens MainActivity a second time. Leaving the splash should open nothing, and returning should open MainActivity exactly once. A test should cover both halves of this.

SplashscreenActivity posts MSG_CONTINUE with sendEmptyMessageDelayed on every onResume, using SPLASH_DISPLAY_LENGTH as the delay. Only onClickContinue removes the message. When the user leaves the splash, the pending message still fires and launches MainActivity from an activity the user has already left. When the user returns, onResume posts a second message, so MainActivity opens twice. The fix is to override onPause and call handler.removeMessages(MSG_CONTINUE). This mirrors the resume-time posting, so each resume gets exactly one timer. I prefer it to guarding the message handler with a flag, because it cancels the work at its source rather than ignoring it afterwards. The comment in onResume needs updating so it says a pause also removes the message. The service start in onResume stays as it is.

For the test, I drive an ActivityController through setup, pause and stop, then idle the main looper for 5 seconds and assert that no activity was started. Next I run restart, start and resume, idle the looper again, and expect MainActivity exactly once, followed by nothing else.